The download screens use names that say nothing about what they hold. The list of download records is called searchHistory, the edit-mode switch is isFlag, and the EventBus handler for download progress is onTabChange, although no tab is involved. In this activity the resume countdown is setTime, and its fields are adsTime and subscribe. Anyone reading or changing this code is misled. I want these renamed to say what they do, and the doc comments brought in line, across this activity and the sibling download screens. Behaviour must stay exactly as it is.

Today this activity keeps its rows in searchHistory. The handler refreshes them, the two delete threads iterate over them, and the EventBus subscriber patches them in place by matching play_url against the task url. The list has nothing to do with searching. It is the set of stored downloads loaded from DownloadDao. isFlag is the edit-mode toggle that the edit button and both delete buttons flip. onTabChange is the sticky, main-thread MessageEvent subscriber. setTime starts a one-second interval that counts adsTime down from 3, then asks DownloadService to resume stored downloads that have no task, and finally disposes the subscription held in subscribe. "ads" and "tab" look like leftovers from other screens, which makes the code harder to follow than it should be.

The fix is to rename, not to restructure. I will use downloads, isEditMode, onDownloadEvent, startResumeCountdown, resumeTicks and countdown. The code might also suggest pulling the three copies of the edit-mode toggle into one helper, or merging the near-identical event branches. I am holding back on both. The goal is clarity without any risk to behaviour, and mixing in refactors would make a rename harder to check. The file header, the field doc comments and the inline comments mention the old names, so they have to move too. Otherwise the docs point at identifiers that no longer exist.

Renaming onTabChange needs one check. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so dispatch should not change. Still, I need to confirm that nothing calls onTabChange directly. I also need to check for any EventBus index or ProGuard rule that names it. The sticky delivery during register() still arrives before the adapter exists, so the null check on downloadAdapter stays, and the comment explaining it keeps that reasoning under the new name.

The public vars searchHistory, isFlag and downloadAdapter may be used from other classes, perhaps an adapter or a layout binding. I will search the project for searchHistory and isFlag before renaming. The same names appear in DownLoadingFinishActivity, DownLoadingActivity and FinishDownFragment, and those get the same treatment so the screens stay consistent. The list type differs between them (DownModule, DownLoaingBean, DownloadingModule), but the field name should be the same everywhere. adsTime and subscribe are private to this activity, and setTime is a public method declared only in it. Renaming them only affects onDestroy, the countdown lambda and the two event branches that reset the count to 3.

The rename must keep some odd details exactly as they are. The delete handlers still flip the mode rather than forcing it off. The countdown still does its pass on the tick after the count reaches 0, roughly four seconds in. The handler still re-queries DownloadDao. If any of this is worth fixing, it belongs in a separate change.

Because nothing should behave differently, the best test is a compile plus a quick manual run. Sticky progress events posted before the screen opens should still update the matching row. Edit mode should still toggle, delete should still remove the selected rows, and delete-all should still clear the list. A download with no task should still resume a few seconds after the last progress event. If there are instrumented tests that post MessageEvent.DOWNLOADING with an M3U8Task and check the row refresh, they should pass unchanged. A grep for the old identifiers should come back empty.